In play mode, no layer of the puzzle takes marks: numbers and region deletion are blocked on every layer, not only the problem's. The problem sits on layer 0, so the layers above it belong to the player. Players should be able to write and erase freely on those upper layers while the problem's layer 0 stays fixed.

Today BambooModel.isLocked() returns true whenever state is HALF_LOCK. Every guarded edit, such as setData and deleteRegion, then does nothing in play no matter which layer is current. The lock is meant to protect the problem, meaning the KARA cells and numbers, and the problem lives only on layer 0. So the lock is wider than it should be. I will narrow isLocked() to HALF_LOCK and layerList.getLayer() == 0. This keeps every existing guard in one place and avoids adding per-method layer checks. The class and method comments need updating to say that play freezes only layer 0. UNLOCK is unaffected, since the condition still requires HALF_LOCK.

A play test should cover the following. On layer 0 a number entered in play does not overwrite the problem's -4. After adding a layer with "+", the same key on the same cell writes 3 onto layer 1, and layer 0 still reads -4. On the controller side, AppletController probably needs its view given the model's column and row counts before createView, so that a short-URL board gets its correct size. The test can check that through the size label.